When one field of a Benefit object fails its JSON contract partway through a nested value, the parser logs the error but then carries on from wherever the failure left the stream. It can then read the leftover tokens of the bad value as this object's own fields, drop good fields, or end the object early. A bad field should be skipped cleanly so the remaining fields still parse correctly.

Benefit's parser checks for START_OBJECT and then loops with nextToken() while isInsideObject holds. For each FIELD_NAME it dispatches on the field name inside a try, and it catches JsonContractException to report it through ServiceTypesProxy. The catch does nothing to the stream. If a field parser throws after entering a nested object or array, the parser is still inside that nested structure. The next nextToken() then returns the inner tokens as if they belonged to Benefit. An inner END_OBJECT can make isInsideObject return false, which ends Benefit too soon.

My fix is to capture getParsingContext() right after the START_OBJECT check. In the catch, before logging, I call nextToken() until the context is that same object again, or until the stream runs out. If the failure happened on a scalar, the context already matches and the loop does nothing. I compare by identity because Jackson probably reuses context objects per nesting level. It still needs a look whether that holds for every parser implementation in use. Calling skipChildren() would not work here, because the parser may already be several levels deep.

The same catch pattern exists in MapParser, LiveCard, IntlPinUsages and the PRS exception parsers, so they all get the same fix. A test should feed a Benefit whose field holds a malformed nested object, followed by a valid field. It should check that the later field is set and that the token stream ends on Benefit's own END_OBJECT.